Device entity constructors set their type code with bare integer literals: 5 for the air conditioner, 22 for the fan, 0 for the plug, and so on. The meaning is hard to read and easy to get wrong or out of sync. Each device's type should come from one shared, named definition instead.

Today `AirConditionDevice` calls `setType(5)` in both its no-arg constructor and its full constructor. The other device entities do the same with their own codes: `FanDevice` uses 22, `PlugDevice` 0, `PowerSocket` 1, `LEDDevice` 4, `IRDevice` 21, `YSLDevice` 23, `AirPurifierDevice` 24 and `NHAirPurifierDevice` 25. Nothing ties these numbers to a name. If the same code is checked elsewhere, it is probably another bare literal that could drift. I'll point each constructor at a named constant in `TypeConstant` in the common device package and import it in every entity. A per-class static field would still leave the codes scattered across classes.

The numeric values must not change. These classes serialize and deserialize device data, so the wire-level type has to stay the same. A test should build each device with every constructor and check that `getType()` still returns the old number (5 for the air conditioner, 22 for the fan, and so on). Any code elsewhere that compares against raw literals still needs a look. While I'm in these files, I'll also simplify the `isPower` ternaries and drop the redundant int cast.